S3 downloads sometimes finish without the app ever being told. When a small file downloads fast, the transfer can complete before anyone is listening for its result. In that case no "file downloaded" broadcast goes out, and the screen waiting on that file waits forever. The current attempt to catch an already-completed transfer is not reliable, because a finished transfer may no longer be found. Every download that starts should report its outcome exactly once: success on completion or an error on failure. Paused or cancelled transfers should still send nothing, as they do today.

Right now the get task starts the download in doInBackground with transferUtility.download(bucket, key, file) and keeps the observer in mObserver. Only later, in onPostExecute on the main thread, does transferObserverGet attach a TransferListener. After attaching it, it calls observer.refresh() and checks whether the state is already COMPLETED. An AtomicBoolean stops the listener and that check from both broadcasting. The comment says a transfer that completed before the listener was set is "reported once, here".

The trouble is the gap between download() returning and onPostExecute running. A quick transfer can finish inside that gap. As far as I can tell, a completed transfer is removed from the transfer database, so refresh() probably has no record to reload. If so, getState() will not say COMPLETED, and the listener will never fire COMPLETED either. Then nothing gets broadcast. That refresh-and-check is a patch over a race it cannot close.

The clean fix is to hand the listener to download() itself, using the overload that takes a TransferListener, so it is there from the very first state change. That means turning transferObserverGet into a method that builds and returns the listener rather than attaching one to an existing observer. I'll build the S3GetTaskResult before calling download so the listener can capture it. doInBackground then returns that same object. Once the listener sees every state, the after-the-fact COMPLETED check, the refresh() call and the AtomicBoolean guard are all unneeded, so I'll drop them. onPostExecute is left with one job: broadcast directly when mObserver is null. That covers the exception path, and the existing mIsFileDownloadedFromS3 value still goes into that broadcast.

There is an edge case with errors. If download() throws after the listener exists, the catch block sets mObserver to null and the direct broadcast path in onPostExecute takes over, so no listener fires. The listener also now outlives the AsyncTask. Its callbacks only use captured final values and the broadcast helper, so I don't expect that to cause trouble. The behaviour itself does not change: COMPLETED broadcasts success with true, onError broadcasts a result built from the exception message with false, and PAUSED and CANCELED broadcast nothing. The put path, transferObserverPut, has the same late-attachment shape and probably has the same race, but I'm leaving it alone here. It needs its own look.

A test should check three things. First, when a transfer reaches COMPLETED before the task's onPostExecute runs, exactly one success broadcast still goes out. Second, an error yields exactly one failure broadcast. Third, when download throws, the onPostExecute fallback broadcast happens and no listener broadcast happens alongside it.